Every delete and report request in the cafe API comes back typed as the generic StreamControlResponse, so the article-delete result, the statistics call and the report call cannot be told apart. The attach-image and attach-movie responses carry no fields, so WriteActivity cannot read back what it uploaded. Home banners also have no position across mains and banners. Callers need distinct response types and the missing data.

In Responses today, the delete, statistics and report requests all deserialize into StreamControlResponse. AttachImageResponse and AttachMovieResponse are empty subclasses of Response, so the upload result is thrown away: no url, width or height for an image, and no vid or logo image for a video. I want result-type and report-type responses to be distinguishable without changing their shape. So I am adding ResultResponse and ReportResponse as empty subclasses of StreamControlResponse. Code that reads the shared fields keeps working, and request signatures can name the specific type.

The callers in CafeApi and CafeRequests have to switch their generic types and the class literals they pass to the builders. Any listener still typed on StreamControlResponse probably needs a look. HomeBanner gets a transient index, filled in by the list that shows the banners, so JSON parsing leaves it untouched. A test should parse sample upload JSON and check that url, width, height, vid and logoImage are filled. It should also check that index stays at 0 after deserialization.